Two problems with copied data domains that use lookups. A copy made from a master keeps pointing at the master's lookup source list, so it only gets a binding of its own when the master has none. Copies should always bind their own list or source, since the editors' adapters read from it. Also, for numeric, money and percent domains, resolving a value through the lookup fails when the key maps to a numeric string rather than a Double. Such values should display as numbers. A missing key should still show as 0.00.

In the copy path of fpDataDomain, the copy's lookup takes the master's name, source display, source key, table name and SQL keys. It also takes the master's LookupSourceList reference. Later, AttachBinding runs only when getLookupSourceList() is null and getLookupKind() is not null. In practice, then, only a copy of a master without a binding gets its own binding. Every other copy shares the master's list object, so anything that rebinds or fills that list through the copy probably affects the master and every sibling copy. The fix is to stop copying the reference and set the copy's list to null. The existing null check then always holds for copies, and AttachBinding builds a fresh binding whenever a lookup kind is set. I prefer this to deep-copying the list because AttachBinding already knows how to build a binding from the copied source and key fields. If the kind is null, the list stays null, the same as a copy of an unbound master today. The comment above the check also needs to lose its "master with no binding" wording.

In the value-resolution branch for the Money, numeric and Percent kinds, the result of lookup.GetValueFromKey is cast straight to Double. If the lookup's source stores the value as a String, that cast throws a ClassCastException. I want to hold the result as an Object, parse it with Double.valueOf when it is a String, and otherwise cast as before. A null result still becomes 0.00. A non-numeric or empty string will throw from Double.valueOf, and whether any source can produce one still needs a look.

Tests should check that two copies of a bound master end up with distinct list objects, both different from the master's. They should also check that a copy whose lookup kind is null keeps a null list. For the numeric kinds, a key mapping to "12.5" should resolve to 12.5, a Double should still pass through unchanged, and a missing key should give 0.00.